The library screen's refresh runner still depends on the project's own scope abstraction and on a launcher helper that lives in the app's own coroutines package. Related files are moving to the standard kotlinx coroutine scope and the Compose types. This runner should take a standard coroutine scope and launch through the shared runner, so the refresh flag keeps working and the code builds against the common types.

Today LoadingActionRunner holds an ActionScope. For both kinds it sets the loading flag to true synchronously, then calls CoroutineRunner.launch$default from app.coroutines. It passes two nulls, a ResetFlagCoroutine, and 3. Kind 0 uses the app.library ResetFlagCoroutine and every other kind uses the app.ui.content one. Both of those now implement suspend (CoroutineScope) -> Unit, so the scope they are launched into should be a kotlinx CoroutineScope, not ActionScope. That is why I am changing the field and the constructor parameter to CoroutineScope. I also switch the import to coroutines.CoroutineRunner and call its launch entry point with the same arguments: the two nulls, the coroutine, and 3.

The order stays the same. The flag is set first and only then is the coroutine launched, so the UI shows loading before the action runs. Each kind keeps its own ResetFlagCoroutine. Every caller that constructs this runner has to pass a CoroutineScope, probably one from rememberCoroutineScope, so those call sites still need a look. I also need to confirm that coroutines.CoroutineRunner.launch takes this argument shape. A test should check that invoking either kind sets loading to true at once, that it returns Unit, and that the launched coroutine runs the action and later clears the flag.